The chart code still refers to a `chart.ChartDataSet` type that the chart library it runs on does not use. BmiChartBuilder and the other chart builders and view models need to hold the library's own dataset type, so the project compiles and charts render.

Today BmiChartBuilder imports `chart.ChartDataSet`. It keeps its `entries` field as a `List<ChartDataSet>`, and `createChartData` resumes a continuation typed over that same list. The chart library in use builds and draws its datasets as `L.iwE_2`, and the related classes reach the entries of such a dataset through `vKm`. So the wrapper type is a mismatch. The fix I'm choosing is to retype the field and the continuation to `List<L.iwE_2>` and drop the import. I'm not writing an adapter that converts one type into the other, because that would add a layer every consumer has to pass through. The body of `createChartData` stays as it is: it still dispatches through `util.MF_2.mSYVf9` with a `ChartDataLambda`.

Other code has to follow. HeartChartManager's `chartDatasets` field changes type too. The LiveData fields in BmiResultModel, MeasureHistoryModel, HeartTrackerViewModel and ChartViewModel need the new type. In the coroutine classes, the old property names change to the library's names: for example `drawValues` becomes `vcOzUZG`, and `entries` becomes `vKm`. `ChartDataLambda` most likely builds these lists, so it still needs a look. A test should check that `createChartData` returns a list of `L.iwE_2` built from the given profiles, and that the list is empty when the input is empty.